Favorite flags and preference keys are written as raw literals all over the app. Favorites are marked with bare 1 and 0 in DBAdapter, the quote and favorites screens, the daily-verse worker and the hard-coded seed quotes. The language preference key "language" is typed out by hand in the database adapter, the add screen and the settings screen. One typo or a drifting value would quietly break favorites or language lookup, and nothing would flag it. I want each of these values defined once, in a named place, and used from there everywhere. Behaviour must stay exactly as it is today.

In DBAdapter, addFavorite writes 1 into KEY_FAV. unFavQuote writes 0, and it finds the row to clear with a query that matches KEY_FAV = 1, ordered by KEY_QUOTE. Two methods read the language with getString("language", ...). One defaults to "" before resolving the passed id. The favorites-listing path defaults to "English" and then checks for "Spanish" to pick the sort column. Room-side code does the same thing with setFavorite(1) or setFavorite(0). So "favorite" is encoded as the integer 1 in several places, and two storage layers have to agree on it with nothing linking them.

I want the favorite state to live as constants on the Quote persistence model, FAVORITE and NO_FAVORITE. That model already owns the favorite field, so the legacy DBAdapter, the view-model callers and HardCodeQuote can all refer to one definition. An enum or boolean would be cleaner in the abstract. But the column stores integers and the rawQuery builds its WHERE clause by string concatenation, so int constants keep the SQL and the stored data unchanged. Preference keys and app identifiers go into Global, which already exists as a shared holder. That covers LIST_PREFERENCE_LANGUAGE plus the font, notification, package-name, market-URL and broadcast-action strings used elsewhere. The default values "" and "English" stay exactly as they are in each caller.

The constants must keep the old values, 1 for FAVORITE and 0 for NO_FAVORITE, and the language key must stay "language". Otherwise favorites already stored and users' saved preferences would stop matching. The preferences XML probably still declares the key "language", so it needs a look to confirm it matches. A test should check two things. First, that addFavorite followed by unFavQuote at position 0 round-trips a row's KEY_FAV between 1 and 0. Second, that a stored "Spanish" value read through the constant still selects the Spanish sort.